Clean up redundant casts in the setup controller. Three calls cast results that already come back with the right type: the registry lookup before deleting a key, adding the school, and saving or updating each organisation. The casts clutter the code and can hide type mismatches behind runtime cast failures. Behaviour must stay exactly the same.

In three places the controller casts a facade result to the type it is assigned to. `EjbInvoke.getSysRegistryFacade().get(...)` is cast to `SysRegistry`, `schoolFacade.add(school)` to `School`, and `organizationFacade.saveOrUpdate(org, gradeId, sort)` to the fully qualified `cn.brararia.educationalconnector.base.entity.Organization`. The facades probably declare these return types already, perhaps through generics, so the casts add nothing. The fix is to drop them and assign directly. I do not add more casts or change any method signatures.

I need to confirm each facade's declared return type before removing its cast, because the code will not compile without it if a method still returns a supertype. The organisation cast deserves the most care. It names the class in full, which hints that another `Organization` type may be imported nearby (the loop also uses `organization.getId()`). I have to make sure `org` is declared as the base entity type and that the facade returns exactly that type. No other file needs changes. The runtime path, including the per-organisation try block that prints a failure and moves on, stays the same. Compiling cleanly is the real check. A simple test that the setup flow still saves the school and organisations is enough.